AsyncTask in the tasks package logs through a logger type and methods with unclear names, so its failure logs cannot be read or configured like the rest of the app's logging. It should use the standard SLF4J logging API and report task failures as warnings. It should also reach the print, project-history and resizable-resource executors the same way the other code using ExecutorHolder does. The app should build and behave as before.

Right now AsyncTask keeps a static LOG of type b from f.a, obtained through f.a.c_2.e(AsyncTask.class). When run() catches a Throwable it calls LOG.f with a message and the throwable, then stores the error so a listener set later can still get it, without rethrowing. The names b, c_2.e and f are unclear. UriLoader, EditorFragment and ResizeActivity are moving to org.slf4j Logger and LoggerFactory at the same time, and the old f-level calls become warn there. So I switch AsyncTask to an SLF4J Logger and log the failure with LOG.warn. The message and the throwable argument stay the same, which keeps the stack trace in the log. A local wrapper around the old type would only keep the unclear names and split the project across two logging styles.

executeDefault, executeIo and executeSingle reach their executors through ExecutorHolder.Companion. I change these to ExecutorHolder.INSTANCE. ExecutorHolder probably needs to be, or become, a Kotlin object that exposes getPrintExecutor, getProjectHistoryExecutor and getResizableResourceExecutor through INSTANCE, and I should check that declaration before changing these calls. The store-and-replay handling of errors stays as it is. A test should check three things: a task that throws does not propagate the throwable and is logged at warn with that throwable; a listener set after the failure still gets the error exactly once; and each execute variant sends the task to its own executor.